When ScreenUpdater rebuilds a list screen (kind 2), it reads the list position from the old panel through a field name that the list panel no longer uses. The rebuild fails or loses the current row. Rebuilding a list screen should keep the row the user had selected, so the cursor does not jump after an update.

In ScreenUpdater, a screen of kind 2 is rebuilt as a new ListPanel. It is built from the old panel's labels, subtitles, ratings, types, icons, showIcons and showRatings, and from a cursorIndex field. The ListPanel class now holds the current row in selectedIndex, and its constructor takes selectedIndex in that same argument position. The cursorIndex reference is therefore stale. TaskWorker already reads and clamps listPanel.selectedIndex against labels.length and then calls refresh. So the fix is to pass selectedIndex through in place of cursorIndex. I am not adding an alias field, which would leave two names for one piece of state.

Clamping stays with the panel. ListPanel.refresh pulls selectedIndex back into range when the label count shrinks and sets it to 0 for an empty list. Passing an out-of-range index is fine, as long as refresh runs afterwards, which attach does. I still need to search for any other cursorIndex uses. A test should rebuild a list screen with row 3 selected and check that it stays selected, and also that a rebuild with fewer labels moves the selection onto the last row.